Web service query types are passed around as bare integers, such as 43 for a callin or 5 for movement detail. The parsers that build nested objects, and the activities that issue queries, hard-code these numbers. Nobody can tell what a call like new DriverParser(43) means without hunting down the number's meaning elsewhere, and a mistyped code fails silently. The callin parser, and the other parsers and activities that use these codes, should refer to query types by readable names. Behaviour must stay exactly the same.

When CallinParser finishes reading each child tag of a callin, it builds that child object with its own parser. For the entered-by user, the driver, the tractor and the carrier, it creates a sub-parser with the literal 43. Each sub-parser re-parses the whole xml and CallinParser keeps the first result. The 43 tells each sub-parser that its element sits under a callin root. The existing comment on the carrier listener says as much, but nothing else in the code does. The cause is simply that query codes have no names. The same habit shows up in DriverExtraPayParser (105, 106), TractorActivity (5, 9, 13, 18, 115) and RapidAlertActivity (32, 3, 11 and others).

I want named int constants on WebServiceQuery, which already builds the requests from these codes, so that the parsers and the queries share one vocabulary. Here that means WebServiceQuery.CALLIN, which must equal 43. An enum would be stronger typing, but every parser constructor and WebServiceQuery take an int and branch on it with ==. Switching to an enum would ripple through far more code. Plain constants keep every signature and comparison unchanged. CallinParser then needs an import of com.tms.android.lib.WebServiceQuery.

The main risk is a constant holding the wrong value. The value has to be checked against each literal it replaces, across all the touched files. The UserParser call keeps its "enteredByUser" element name. The carrier comment mentioning 43 may be worth rewording to use the name. A test should parse a callin sample and assert that the user, driver, tractor and carrier are populated exactly as before, and that CALLIN is 43.